The view lookups in FeedBack's initView, and the same pattern across many other screens and dialogs, assign findViewById results straight to typed fields like TextView, EditText and Button. This probably fails to compile against the SDK the project builds with. These screens need to build again without changing behaviour.

In initView, title_center, feedback_content and btn_submit are set directly from findViewById. That only compiles when findViewById is the generic version that infers its return type. It probably is not here, since the build likely targets an older compile SDK where the method returns plain View. If so, each of these assignments is a type error. I could raise the compile SDK, but that is a project-wide change with wider effects. Adding explicit casts to the declared types is narrow, keeps runtime behaviour the same, and works with either signature.

The same pattern appears in the other activities and dialogs: Monitor, ImageView, LinearLayout, ListView, and lookups on inflated views. I need to update all of them together, or the module still won't build. There are no new edge cases. A wrong cast would fail the same way the implicit conversion would. The check is simply that the project compiles and these screens open normally.